On the trip pages, after switching consumption to km/l we only confirm that the unit changed, not that the page shows the right number. Separately, a text item whose text is wider than its box should still draw without failing. Both should be covered by tests.

Right now the trip pages test sends the 6E3 frame that selects km/l and only checks that `flow.getFormatArg(2, null)` returns "km/l". Nothing checks what page 3 actually shows. I'll read page 3 through the existing `assertReadable` helper, with distance, time, fuel and consumption. I'll then assert that its text contains "15.20 km/l", which is 456 km on 30 l, half of the 60 l tank. That pins the value and its two-decimal format, not just the unit. If the conversion or rounding in the consumption code is off, this should catch it. That code still needs a look.

For drawing, I'll add a direct test on `TextDrawItem`. It uses text size 40 in a box 5 wide and 50 high, with secondary text "W", drawn onto a 10×50 bitmap. The case is text wider than its box, which is probably where the layout math goes negative or throws. The test passes as long as `draw` returns normally. If it fails, the fix belongs in `TextDrawItem`'s drawing code, not in the test.